The recharge coupon rule dialog no longer compiles against the current base dialog and recycler-cell APIs, which the other recharge components are also being moved onto. It needs to build again and keep its behaviour: show the passed title and content, fetch the rule from the server when no content was passed, and expose its enclosing recycler cell.

The dialog keeps its own `var title: String?` and fills it from the route intent. That property probably now collides with a `title` member on `BaseDialogComp` or the dialog hierarchy. The safest fix is to rename the field to something specific, `ruleTitle`, and update the two places that use it: the intent copy in `initData` and the text set in `initView`. Overriding or shadowing whatever the base defines would risk changing the window title. The response model now exposes `isSuccess` as a property rather than a function, so the success check in `onSuccess` drops the call parentheses. `RecyclerCell` is generic now. As in the VIP user info comp and the tip dialog, `getRecyclerCell` should return `RecyclerCell<*>?` and keep delegating to `CellExposeUtils.findCell(this)`.

Behaviour should not change. The fetch still runs only when content is null or empty. On success it still overwrites the title and rule text only if `data` is non-null. The content still gets a trailing newline. A test should check that a passed title lands in `tvCouponRuleTitle`, and that an empty content triggers the request and shows the returned title and rule.